When a card animation starts while the board isn't on screen, for example because the game is hidden or covered, the animation never plays and the card stays stuck in a half-moved state. Cards should always end up where they were headed, whether or not the screen drew them.

Right now CustomImageView keeps an `animating` flag with `targetX`, `targetY` and `hasTarget`, and relies on `onAnimationEnd` to finish a move. There is already a path that calls `clearAnimation()` and then `onAnimationEnd()` when an animation has to be cut short. But Android only advances a view animation while the view is being drawn. On a hidden board that never happens, so `onAnimationEnd` never fires and the card never settles. An AnimationListener wouldn't help, because its callbacks come from the same drawing.

So I'll override `startAnimation` to set `animating` and post a delayed fallback timed at the start offset plus the duration plus 100 ms. When it fires, it checks `animating` first, so a run that ended normally isn't finished twice. This assumes `onAnimationEnd` resets the flag, which I should confirm. Before posting, I'll remove any fallback still pending, so restarting an animation leaves only one timer. I also need to check how `postDelayed` behaves on a detached view. A test should start an animation on a view that is never drawn and confirm that once the timeout passes, the card sits at its target with `animating` cleared. A second test should confirm a drawn animation calls `onAnimationEnd` only once.